Displaying the description of an OmniFind text index sometimes does nothing at all. If the index has no staging table name or no update frequency, no description appears, and nothing tells the user or the log why. If the first lookup of the description fails, the code still goes on after the not-found message. When the index details are loaded, real database and name errors are treated as "index not found", which hides the actual cause. The description should show with sensible blanks for missing values, and real failures should be logged and reported.

The description method runs a query. If that first step throws, the catch logs "Unable to retrieve text index description", closes the statement and shows a NotFoundException message. It does not leave the method, though. It falls into the second try block, which reads the result set, and at the end it calls Utils.closeStmt on the same statement a second time. After reporting not found, the method should simply return.

The second try block builds the rows of the description table. Column 7, the staging table name, goes straight into NameFactory.createSQLIdentifier, and later toDisplay() is called on the result. Column 11, the update frequency, is compared with equals("NONE") without any null check. An index can probably have no staging table and no frequency value. When that happens, one of these calls fails, most likely with a NullPointerException. The catch around the whole block is empty, so the dialog never appears and nothing is logged. I think this is the behaviour users see as "nothing happens".

For the staging table, I only want to build an identifier when the string is not null, and to show an empty string when there is none. For the frequency, the code already maps the exact value NONE to the translated "NONE" text. A missing frequency means the same thing to the user, so null should take that branch too. The existing comment says other frequencies stay unchanged, and that remains true. I could wrap each column read in its own try, but that would scatter the error handling. Explicit null checks on the two columns that can be missing are clearer. Columns 1 to 3, 5 and 6 are still read without checks. Column 6 gets .equals("STARTED") called on it directly. I leave those alone on the assumption that the catalog fills them in, but a null there would still go to the catch block.

The empty catch still has to go. Any failure that gets past these checks should be logged with Utils.logException and shown to the user. That matches how the rest of the method reports problems. I plan to display an AuimlTaskMessage built from the exception, env, and an AcsUserTaskManager wrapped around the Swing container taken from taskManager. I need to confirm that taskManager is in scope in this method, and that AuimlTaskMessage and AcsUserTaskManager are imported.

The loader further down the file, which reads the index attributes such as keyColumnNames from column 34, has a similar problem. It catches every Exception and sets bFound to false. A dropped connection or a bad name therefore looks the same as a missing index. I want to rethrow SQLException and NameException and keep bFound = false only for everything else. Catching those two types separately before the general catch would also work. Checking instanceof inside the single catch keeps the finally block and the overall shape the same. For this to compile, the method's throws clause has to include both types, and callers have to handle them. Since nothing else changes, I have to check that this is already true and that NameException is imported.

Tests should cover these cases. A text index with a null staging table name should show an empty staging-table row. A null update frequency should show the translated NONE. A failure in the first retrieval should show only the not-found message and should not go on to process results. An unexpected error while building the table should be logged and shown to the user, not swallowed. A SQLException during the attribute load should reach the caller instead of being reported as not found.